Checking a phone number against a country's phone code can crash with a null pointer when libphonenumber has no example mobile number for the region the code maps to. That check should instead report the number as not valid, so callers never crash.

The method first resolves a country id from the phone code with findCountryIdByPhoneCode. It then asks PhoneNumberUtil.getExampleNumberForType for a MOBILE example in that region and passes the result directly to getNationalSignificantNumber. libphonenumber returns null when it has no mobile example for a region. A null also probably comes back when the resolved country id is unknown or empty. The null then reaches getNationalSignificantNumber and throws, so the whole check fails on an edge case instead of giving an answer.

The method returns a boolean, so the smallest fix is to return false as soon as the example number is null. Without an example, the expected length or format cannot be derived, and "not valid" is the honest answer. I could try a fallback type such as FIXED_LINE_OR_MOBILE, but that would change what the check means, so I won't. A test should use a phone code whose region has no mobile example and assert that the method returns false without throwing. A second test should confirm that a valid number for a normal code is still accepted.